The two-finger zoom in the dress test is built from hand-made multi-touch events inside that one test, so no other test or the scripted touch replay can reuse it. The touch script runner cannot describe a pinch at all, so zoom on the drawing surface cannot be replayed or captured as screenshots. The same gesture should be available to every test and to touch scripts as a "pinch" line. The dress test should keep checking that spreading two fingers zooms the figure and that Reset undoes it.

Today `twoFingerZoomAndReset` relies on a private `twoFingers` helper. It builds a two-pointer `MotionEvent` with both fingers at y 250 and sends it straight to `app.surface()`, then settles for two frames. The test sends a pointer-down with index 1 shifted in, two moves (to 380/540, then 360/580), a pointer-up, and a single-finger `ACTION_UP` through `app.touch`. The first finger never gets its own `ACTION_DOWN`, so the sequence is not quite what a device would send. None of this can be shared: the touch-file runner needs the same gesture, and copying the helper there would leave two versions to drift apart.

I'm moving the gesture into the driver as one interpolated pinch from two start points to two end points. The first finger goes down alone, the second joins, both move in three steps, then both lift. The dress test then calls it with 400,250 / 500,250 to 360,250 / 580,250. The end points match the old ones and the intermediate positions come from interpolation. The gap between the fingers goes from 100 to 220, so the `> 1.2f` scale check on `torso.matrixFondo` should still pass. Each step now settles one frame instead of two. That is probably enough for DrawThread to pick up the events, but it is worth watching. Once the helper goes, the `SystemClock` import is no longer needed.

The driver's pinch dispatches to `surface()`, so it only makes sense while `DrawActivity` is in front. That fits this test and the script's use. The test should still pin down three things: the figure scales up, `btn_back_recize` becomes enabled only after the pinch, and opening Reset puts the matrix back to its earlier values.